Reopening a saved schema compare editor in the OSGi runtime fails. The persisted editor state names its model loaders by class, such as the database and snapshot loader DTOs in the compare UI bundle. Deserialization runs through jackson-databind, whose own bundle cannot see those classes, so restoring the input throws instead of yielding a usable result. The runtime tests need to cover this path: a realistic saved memento should be read through the compare UI bundle without a class-loading failure. When no connection is named in it, the restored input should be null.

The runtime test class already starts bundles from the OSGi context and calls into them reflectively. One example loads the EDB extension class and invokes getTimezoneInfo through proxies. Nothing yet exercises the compare editor's saved-state path. That path is SchemaCompareSerializationHelper.deserializeInputFromPersistedState in com.raldaro.toad.compare.ui. Its JSON carries polymorphic "@class" type ids for srcModelLoader and tgtModelLoader, and those ids name nested DTO classes inside DatabaseModelLoaderConverter and SnapshotModelLoaderConverter. Jackson resolves type ids through a class loader. Inside OSGi, the jackson-databind bundle's loader probably cannot see compare UI classes, so resolution fails unless the helper sets up the right loader. The test has to show that, whatever fix lives in the helper, it holds when run as real bundles. A unit test on a flat classpath would hide the problem.

I look up the bundle by symbolic name and start it. I build a minimal memento: two identical containers with a MYSQL 5.7.0 platform and empty object lists. The source loader is the database DTO with no connection named. The target loader is a snapshot DTO pointing at "b.json", plus empty compareSettings. No connection is named, so the expected outcome is a null input rather than an exception. That pins down two things: both DTO classes resolve through the compare UI bundle, and the missing connection yields null instead of an error.

Reflection wraps failures in InvocationTargetException, and the bare wrapper says little. I catch it and rethrow an AssertionError built from the existing describe helper on the cause, which keeps the real Jackson message visible. That needs the InvocationTargetException import. I use assertEquals(null, …) to match the file's existing assertEquals style. No other file needs to change for the test itself.